The feedback history list crashes when it renders a question and the status icon view has no background drawable yet. It should show the answered or not-answered icon without throwing. That way users can open their past questions without the SDK taking down the host app.

In the adapter's view binding, the code looks up a replacement drawable with ResourcesUtil.getDrawable, using "question_notresponse" or "question_response" depending on whether getFeedback() is empty. When that lookup returns something, the code copies the bounds from feedbackIv.getBackground() before calling setBackgroundDrawable. If the view has no background, perhaps because its layout sets none, getBackground() returns null and getBounds() throws a NullPointerException. The fallback branch, which calls setBackgroundResource with the cxsdk_ id, never touches the old background, so only the found-drawable path is at risk.

I'll keep the bounds copy but guard it with a null check on getBackground() in both branches. When there is no background, the new drawable still gets set, and its bounds are left to the view. I'm not dropping setBounds entirely, because an existing background may supply bounds that matter. A test should bind rows with empty and non-empty feedback on an ImageView that has no background, and check that no exception is thrown and the right icon ends up as the background.